The SBS quote's PAR-section clauses have no tests. I want tests that read the standard clauses, save them and read them back, and that also save free-text clauses. The clauses test already builds argument holders and a signed-in user in private code. The new tests need the same setup, and copying it into each class would let the copies drift apart.

Today ClausesTest keeps a private holder(Object...) that wraps arguments in a DataHolderVO<Object[]> for ViewClausesSvc's getClauses and saveClauses. Its homeQuote method builds a UserProfile inline, casting getRsaUser() to RSAUser to set user id 1 and profile "SBS". A new SbsClausesTest needs both of these for its SBS quote, so I'm moving them into GenericTestData. That is the package-private fixture class that already holds the rows the generic tests start from and the QUOTE_VSD constant. I'll make holder package-private. I'll add user(String profile), taking the profile as a parameter because the SBS tests and the home test may want different ones, and fix the user id at 1.

Keeping one copy in ClausesTest and calling it from the new class would tie unrelated tests together. A shared fixture already exists, so this code belongs there. ClausesTest then drops its RSAUser and UserProfile imports and calls GenericTestData.holder and GenericTestData.user("SBS"). Its behaviour does not change, so its existing assertions should still pass and confirm the move is faithful. GenericTestData needs imports for RSAUser, UserProfile and DataHolderVO.